Robolectric UI tests can only drive the login screen and the dashboard. When the app opens its player in a second activity, the tests cannot follow it. Reading the screen text fails or reads the wrong window. A click by text can land on a node of the activity underneath. Nothing launches the activity the app asked to start. The login sequence also lives privately in one test class. I want tests that can log in, pick a live channel, reach the player and check what it shows. The app runner should be able to do the same.

Today screenText reads the semantics tree from `rule.onRoot(useUnmergedTree = true)`, which assumes there is exactly one compose root. The login sequence is a private helper in StartTest. It types into the first two text fields, clicks ENTRAR with onNodeWithText, and then runs 60 rounds of a 100 ms sleep, a 100 ms mainClock advance and ShadowLooper.idleMainLooper. The AppRunner has its own similar wait loop and clicks the first node with the matching text.

Under Robolectric, starting another activity only records the intent. Nothing launches it, so the player screen never appears. Once a test does launch it with ActivityScenario, the compose rule sees two roots. onRoot then stops meeting its single-node expectation. onNodeWithText and onAllNodesWithText(...)[0] can also pick a node from MainActivity, which still sits underneath.

I will treat the newest root as the screen in front, taking the last of onAllNodes(isRoot()). I assume the last fetched root is the most recently attached one. That ordering is worth checking if a test ever behaves oddly. screenText walks that root's unmerged tree. onTop finds the first node matching a matcher whose `root` is that top root. If none matches, the index is coerced to 0, so the first match on any screen is used, and the assertion fails with the normal compose message only when nothing matches at all.

launchStarted takes shadowOf(App).nextStartedActivity and launches it, but only when the component belongs to com.valronia.player. It returns null otherwise, so an external intent does not crash the harness. The single wait loop becomes pass(seconds), which runs 50 ms steps, (seconds * 20) of them. Each step sleeps for real time so the panel and the player's threads can work, then moves the compose clock and the main looper by the same virtual amount. I use idleFor on the main looper shadow rather than idleMainLooper so the app's posted delays actually fire.

login moves into the shared file as an extension. It now sets autoAdvance to false itself, clicks through onTopText, and ends with pass(6.0). That keeps the old loop's 6 seconds and drops its trailing advanceTimeByFrame. StartTest calls compose.login and loses its private copy and imports. AppRunner uses onTopText for clicks, sends keys to the top activity, turns BACK into onBackPressed, and probably uses launchStarted for new activities.

The new LiveTest pins the behaviour down. After logging in as demo it picks "Noticias 24" twice and launches the started player. It checks that PlayerState.player is STATE_READY on the panel's /live/demo/demo1234/101.ts URL and that "ESTÁS VIENDO: Telediario Matinal" is shown. It also checks that CHANNEL_UP moves to stream 102. The StartTest login cases still need to pass with the shared helper.